Loading older posts at the end of a feed appends the new entries to the app's feed list from a background thread, while the UI thread is reading and changing that same list. Older posts should join the feed on the screen's thread to avoid corrupting it.

Right now addFeeds in BaseFeedActionActivity wraps the append in a Runnable and hands it to a fresh Thread. The Runnable appends the response's entries to feedsData, and only when both have an entry list. The UI thread also reads and changes those entries, probably through the list adapter and fragments. Nothing synchronizes the two threads, so the list can be modified mid-read. Adding locks around every touch of the list would spread across the code. The simpler fix is to keep the same Runnable and post it with runOnUiThread, so all access to the entries happens on one thread. The append is only a list addAll, so doing it on the UI thread costs little. The existing comment says the task runs on a new thread, so it needs rewording to match.

The test should use a list whose addAll records the calling thread and install it via feedsUpdated. It should then scroll the feed to the end, wait until an add happens, and assert the recorded thread is the test's own thread, which is the main thread.